Several small faults on the main screen need fixing. When the autorouter login fails, the NOTAM button says "No NOTAM found" for the aerodrome, which is misleading; the user should be told that the login failed. A MET entry with no "+" phone number part should simply show as plain text. Locating or starting a flight log without location permission should ask for the permission instead of doing nothing after a toast. A missing TAF should not break the weather fetch. Each of these leaves the user either with wrong information or with no feedback.

The NOTAM path fetches a bearer token into arToken inside its own try block. If that block throws, the exception is only printed, and arToken keeps whatever value it had, possibly null. The NOTAM request then goes out anyway with "Bearer null" in the Authorization header. It fails or returns nothing, the list stays empty, and the handler shows the noNotam string with the destination. In that case "No NOTAM found for EDDF" is simply false: we never learned anything about EDDF.

To fix it I clear arToken in the catch so a failed login can always be recognised. Before opening the connection, I throw when arToken is null, so no request goes out without a bearer. The result message then carries a boolean LOGINERROR set from arToken==null. In the handler's no-NOTAM branch, the dialog picks getString(R.string.notamLoginError) when that flag is set and the old formatted noNotam text otherwise. I could add a separate message type for this, but reusing the existing dialog and OK button keeps the handler small. A login failure always ends with an empty list anyway. The test can check that dialog against notamLoginError and that arToken stays null.

The MET display treats everything from the first '+' to the end as a phone number, which gets underlined, coloured and made clickable. With no '+', indexOf returns -1, and the span and substring logic probably breaks on that index. I'll add a leading branch: when met is non-null and has no '+', set it straight into metContent. The existing span code stays as the else-if for the non-null case that has a '+'. The test should write a MET value such as "MET Straubing 09421 12345" for an aerodrome and expect that exact text back.

Locating checks permission only inside the network branch, and then returns without a word, after the toast has already been shown. The GPS fallback probably has the same gap. I'll move the check ahead of both providers. If neither fine nor coarse location is granted, it asks for ACCESS_FINE_LOCATION with request code 0 and returns. I am not adding a callback that resumes the locate. The user taps locate again once permission is granted, and the comment should say so. startLog gets the same guard on fine location. It has to sit before the menu item is touched, so that the logging state does not flip when no log is started. The locate test should deny both permissions, trigger the locate menu item, and assert that the last requested permissions are exactly fine location, then grant and carry on as before.

The TAF parser calls replaceAll to collapse "TAF TAF" before it checks tAF for null or empty. When no TAF was assembled, that call throws first. A null guard around the replacement lets the existing "No valid TAF found" path run.

Other parts of the app are changing along with this: NavigationActivity gets its own permission guard before requesting GPS updates, and the flight-log export is also being fixed. Nothing in this class depends on those, so the tests should cover each of them separately.